When the test harness launches the app under Robolectric, the emulated device has no network in the form the app expects. The app decides whether it is online through AppUtils.isNetworkConnected, so during a simulated start it likely takes its offline path rather than reaching the local backend replacement. As a result, the start run and the tests do not show what a real user on Wi-Fi sees. A launch should behave like a tap on the icon on a phone that is connected to Wi-Fi, so the screens that follow are the real online flow.

Right now AppDriver.launch sets up the backend replacement, builds the launcher intent from the package manager and starts MainActivity with setup(). Nothing configures connectivity, so the shadow ConnectivityManager reports whatever Robolectric defaults to. AppUtils.isNetworkConnected probably checks the active NetworkInfo's type name and connected state. If the default does not satisfy that check, the app treats the device as offline, and the start sequence never reaches the backend.

I'll add a public static helper that builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Because the app names the network as "WIFI", I also set mTypeName to "WIFI" with ReflectionHelpers. The shadow instance probably does not fill that field in a way the app's check accepts. Then I clear all networks on the shadow ConnectivityManager, add a single network built with ShadowNetwork.newInstance(1) paired with that info, and set it as the active network info. Clearing first keeps each call idempotent and drops any default mobile entry, so both the per-network lookup and the active-network path agree. I'd rather do this in the driver than in each test, because launch() is meant to represent a normal tap. Making it public lets a test reset the state or call it on its own.

launch() calls online() right after backend() and before building the activity, so the network state exists before onCreate runs. Its doc comment then states that the device is online. The start test now accepts the privacy terms whenever PrivacyActivity is shown. A test should pin down that after launch the app's own connectivity check returns true and the flow reaches the online screens.